The VLC options menu, and the other menu listeners like it, refer to string arrays and strings by bare integer IDs. These numbers are unreadable and can silently point at the wrong resource once resource IDs are regenerated. The menus should refer to their labels, commands, title and cancel text by resource name. Their behaviour should stay the same: same items, same order, same dialog.

Right now VlcOptionsClickListener stores the resources on the MediaVLC activity and reads the visible menu labels with getStringArray(2130903041). It reads the parallel command array with getStringArray(2130903043). It sets the dialog title with 2131689522 and gets the cancel button text through CommandSender.getString(vlc, 2131689472). These literals only work as long as the generated IDs happen to match. Nothing in the code says which resource is meant. A reader can't tell that the second array has to line up with the first, which matters because MediaVlcItemClick gets only the tapped position. I'll replace them with R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar, and import com.fenrerio.maxremote.R. I'm not adding a local constants table, because the R class already gives checked names and stays correct across builds.

The same literals appear in the PsPad, MediaClassic, Navegador and EntradaBasica listeners, so I'll convert them all together. The PsPad menu uses R.array.telas for 2130903040. I still need to confirm that those names exist in the resource XML with the types I expect. A test should open the VLC menu and check the title, that the labels match programas_nomes in order, and that tapping a position picks the matching programas_comandos entry.